The logistics-entry screen submits the shipment with the order status "30", but a shipped order should move to the "to receive" state, "40". Submitting tracking details should mark the order as shipped and awaiting receipt. The screen's presenter also needs to get its loader manager through a clearly named call.

Today InputLogisticsInfoActivity builds a ReqModifyOrder, hardcodes setStatus("30") and attaches a ShipBean carrying the selected carrier's id and the tracking number. A comment says the status is always "30" for every submission from this screen. Once the seller enters tracking information, though, the order should land in the "to receive" stage, which is "40". I'm keeping it a single fixed value, since this screen only ever performs the ship action, and I'll update the comment to say "40" means to receive. I should probably check that the server's status codes agree and that the order lists filter on "40".

While I'm here, the presenter is built with k(), an unclear call. The other activities are moving to getSupportLoaderManager(), so LogisticsSubmitPresenter should get the same. A test should confirm that a submission sends status "40" along with the carrier id and number.